Struck-through original prices across the shop's listing adapters and detail screens lose their other text rendering settings, such as anti-aliasing. The result is jagged or otherwise degraded text next to the current price. The strike-through should be applied without disturbing whatever else the text paint already has set.

In SellOutAdapter's bind, mSpecMoney gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView's paint carried are wiped, and strike-through becomes the only flag. The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags(). I could instead use Paint.setStrikeThruText(true), but every site uses the same setFlags idiom, and OR-ing keeps the edit minimal and uniform.

The same pattern appears in SeckillDetailActivity.setOldPrice and in the other adapters: TodayAdapter, StartAdapter, DiscountZoneAdapter, GroupBookAdapter, StrictGroupAdapter, SpellGoodsAdapter, FarmerListItemAdapter, the NewbornZone and SpellGroup sub-adapters, and SpellExtensionFragment. Each needs the same change, and the nearby comments that describe the replacement behaviour need updating. Recycled holders are fine, because OR-ing an already-set bit is idempotent. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags, including ANTI_ALIAS_FLAG.